The session initializer no longer builds against the rest of the session module. It still refers to handler and Sentry data-provider classes by names the module no longer uses. It passes `onData` callbacks where the subscribe helpers expect `onNext`. It also reads an `extras` field on `SessionException`, but that class exposes its key/value pairs as `arguments`. Session tracking should come up again exactly as before: schedule session end when no activity is resumed, handle activity ends, and report session errors with their attached details. Until then the session component cannot initialize.

The initializer wires several reactive flows around `sessionProvider.sessionFlowUpdated`. A false value passes through the filter and goes to a handler that deals with session end. Activity-end events are subscribed with an error callback and a data callback. The error callback reports the throwable with "Session Id", "Session Num" and any pairs carried by a `SessionException`, then pushes false into the flow. The trouble is that these call sites use outdated names. `SessionException` has a public `arguments` array, now typed as `Pair<String, ?>[]`, and no `extras`. The subscribe helpers take `onNext`, not `onData`. The session-end handler and the Sentry data provider are now `SessionEndScheduler` and `SessionCountDataProvider`.

I want to fix the call sites and keep the behaviour. I could add compatibility aliases under the old names, but that would leave two names for one class and hide the mismatch. So I point the initializer at the current names. `SessionEndScheduler` and `SessionActivityEndHandler` both take just the session provider, so I pass it positionally. I should check that their constructors really take that single parameter. The data provider keeps its constructor inputs, the session counter and the checked Sentry instance. The `lateinit` field keeps the name `sentryDataProvider`; only its type changes.

The error path needs care. Because `arguments` is now an array of `Pair<String, ?>`, `toList()` and then `toTypedArray()` spreads cleanly into the report call beside the two fixed pairs. If the throwable is not a `SessionException`, the safe cast gives null and we fall back to an empty list. The class says a call with no varargs leaves an empty array, which also spreads to nothing. Someone could still pass null for the varargs explicitly, leaving `arguments` null, and the `?.` chain covers that case too. The `when` block in the other subscription relies on its first branch guarding the later `last()` calls on a non-empty list. Only the callback name changes there, so that ordering is untouched.

Tests should pin down a few things. First, only false values from `sessionFlowUpdated` reach the end scheduler, and a true value never does. Second, an error in the activity-end subscription is reported with the session id and number, plus each pair from a `SessionException`'s `arguments`. Third, a plain exception is reported with just the two fixed pairs, and false is pushed into the flow afterwards. A build check of the session module against the current clock and DI classes would also catch any remaining outdated references.